When a device joins a sync group, it should not fail just because the server lacks a photo that an activity refers to. Today a missing picture file can stop the join. The other data must still download, and the photo should simply stay absent.

A diaper entry can carry a picture note whose files never reached the uploading device's picture folder. The server then has the transaction but not the image. When another device joins and downloads history, the picture fetch gets a 404. I need to make sure that missing file does not abort the join. Failed downloads that the server answers with 404 should be retried a few times and then skipped. Other errors should keep their usual handling. The exact retry count lives in the sync code, and I still need to check it there.

The test needs no changes to the sync code beyond that behaviour. It creates a group, saves a diaper with a Picture whose activity ID is the diaper's object ID, and uploads. It then calls joinGroup for the same account. The join must succeed, which joinGroup presumably asserts. Afterwards pic.getPictureFile must not exist, because nothing should be fabricated for a photo the server never had.